Sending mail with an empty login and password fails when the SMTP server advertises authentication, even though it would accept the message unauthenticated. Mail should go out without logging in whenever no login is given, and reading mail should treat a missing login the same way.

Both the send path and the read path pass `login( server )` together with `server.getPassword()` to `connect`. When the caller leaves the login empty, `login` probably yields null, but the password from the URL still goes through, probably as an empty string rather than null. My reading is that the mail library then still attempts authentication because the server offers it, and the attempt fails. The fix is to pass a null password whenever `login( server )` is null, so no credentials are offered at all. Reworking `login` itself would touch other callers, so I keep the change at the two `connect` calls.

On the read side, `session.getStore( server )` takes the whole `URLName`, which probably carries the URL's user and password into the store on its own. Switching to `getStore( server.getProtocol() )` makes the explicit `connect` arguments the only credentials. A test should send with an empty login and password to a server that offers auth, then check that the message body arrives.